When a government bill is changed through the modify dialog and its header is saved with "修改主单", the bill's set month should not change. This matters when the bill belongs to a month other than the current plan month. We want an automated test that guards this behaviour so a later change cannot quietly move a bill into the wrong month.

Modifying a bill means opening PLGovBillInputDialog through PLGovBillModifyAction, editing fields such as content and remark, and pressing "修改主单". The existing tests in this class probably run the fixture bill {GOVBILL-002} with set_month 12. That may match the current plan month, so a save that overwrites set_month with the current month would go unnoticed. To expose it, I first move the bill to a month that cannot be the current one. I compute it as getCurrentPlanMonth() % 12 + 1 from BusinessFactory.getPlanNormalBusiness(), which gives the next month and wraps 12 to 1, and I write it with a direct SQL update.

The test picks the bill, modifies content and remark, and saves the header. It asserts that messages contain "主单修改成功". It closes the dialog with "退出" and checks that set_month still equals the chosen month. Afterwards it restores set_month to 12 so the later tests, which run in name order, still see the fixture as they expect. If the assertion fails, that reset is skipped, so I may need to move it into a cleanup step. No production code changes are needed unless this test fails.